The password screens carry small bits of clutter that make the validation code harder to read than it needs to be. There is a throwaway local copy of the password's characters, and there are comments that only restate what the method signatures already say. The code should be tidied without any change in behaviour.

In validateInput, the else branch copies the password into a local char array named chars and then loops over it once. The local is used nowhere else, so I can loop over passwordInput.getText().toString().toCharArray() directly. I keep the comment inside the loop, because it explains the above-255 rule with concrete examples, and the check itself does not change. CheckPayPswActivity has the same pattern over password.toCharArray(), so I update it too to keep the two screens consistent.

The comments on start and isForbiddenPassword only restate their signatures: userId is a long, and the method returns a primitive boolean. The getPayInfo comment about the PayInfo cast adds just as little, so all three go. The native calls stay exactly as they are. A test should confirm that validation gives the same results as before: a character like 'é' passes, while '中' and characters outside the BMP are rejected.